The CIM tracking test carries its own copy of the fake player views: a FrameLayout that implements the Amalia player view provider with a surface view, an ad container and an ad view group. The video player engine test already defines the same fake, nearly word for word. Two copies can drift apart as the provider interface changes, and every edit then has to be made twice. The tracking test should lend the player the same views the engine test uses, so the fake lives in one place.

The tracking test declares a private class, Views, built on FrameLayout with RuntimeEnvironment.getApplication() as its context. It implements AmaliaVideoPlayerViewProvider with a SurfaceView, an adContainer holding an inner ads FrameLayout, an empty list of AdOverlayInfo, and a no-op updateVideoSize. VideoPlayerEngineTest has an equivalent Views, but it is a private inner class. It takes its context from the test instance's context field, so nothing outside that test can use it. The duplication exists only because of that visibility.

I want one shared fake without adding a new file or helper. The smallest step is to make the engine test's Views an internal nested class, not an inner one. Once it is no longer inner, it cannot read the outer context property in its superclass constructor, so it calls RuntimeEnvironment.getApplication() directly. That is the same construction the tracking test's copy uses now. Inside the class, the `context` used for the child views should then resolve to the View's own context, which comes from the same application. Internal visibility is enough because both tests are probably in the same module. I will confirm that before relying on it.

In the tracking test I then drop the local class and import VideoPlayerEngineTest.Views. The imports that only the local class needed go too: SurfaceView, FrameLayout, AdOverlayInfo, VideoSize, AmaliaVideoPlayerViewProvider and RuntimeEnvironment. I will check that no other line in the file still uses them. The existing tracking tests, which wait for CIM log lines through measured, should pass unchanged. That shows the shared fake behaves like the old copy. The engine test should still pass after its class becomes non-inner.